On the word listen screen, if the user closes the pop-up dialog with the back key or by tapping outside it, the lesson is left stuck, not resumed. Dismissing it this way should leave the page in the same state as the dialog's own buttons do. The word read screen needs the same fix.

When this dialog is open, the lesson page is probably paused and waits for the user to choose a button. The button click listeners run their work inside a try/catch and then call dialog.dismiss(). A cancel by the back key or an outside tap runs none of that code, so goHome and the current page's handler are probably never updated. I need to check that the button path really sets goHome to MyMediaPlayer.Home_Key.BACK and sends message 300 to handlers.get(curPos), so the new path matches it.

I am using an OnCancelListener and not an OnDismissListener. A dismiss listener would also fire after every button click, which calls dismiss(), and message 300 would then be sent twice. Making the dialog non-cancelable would block the back key, which users expect to work. handlers.get(curPos) might be missing or out of range, so I keep the same try/catch. EnWordReadActivity has the same dialog and needs the same listener. A test should press back while the dialog is open and check that the page ends up as it does after the matching button.